The search screen misbehaves in several ways. Tapping a history tag can mix new results with the previous query's list or page from the wrong offset. After one failed load-more, later searches never page again. Saving a term that is already in history can drop an extra entry. Clearing history leaves its section header on screen. The loading indicator can stay up after a failed or offline request. Emptying the box mid-request can bring back a blank or stale home view. Each search should start clean and every error path should leave the screen usable.

The screen keeps its paging state in fields: startpos, endpos, have_data, isLoadResh and the AllBookarray list. goSeach resets startpos to 0, endpos to 20, have_data to true and clears AllBookarray before calling loadData(1000), but it never touches isLoadResh. The history-tag click handler resets none of these. It sets the text and calls loadData(0) straight away, so a history search inherits whatever offset and accumulated list the previous query left behind. getDataErr sets isLoadResh to false after a failed load-more, and its own comment says nothing sets it back. That is why paging stays dead for the rest of the session. I want both entry points to reset the same state, isLoadResh included, and I will correct that comment to say a new search re-enables paging.

loadData has a second problem. The Observable reads startpos and endpos inside call(), after SystemClock.sleep(sleep) on the io thread. If the fields change during that wait, the request asks for a range nobody meant. I will capture both as final strings when loadData is called. The box text is still read when the request fires, which is probably what we want for typing debounce. The comment above loadData says all three are read late, so I need to check it and make it match.

The history bookkeeping, in both goSeach and the history-tag path, walks data, removes equal entries through HistoryExpertSeekDAO.removePosition, then trims entry 0 when data.size() is 5 or more. The in-memory list is never shrunk, so the size check still counts the duplicate and trims an entry it should keep. Removing from data in the loop with remove(i--) keeps the index correct when equal entries sit next to each other. The clear-history case hides only re_histroy and tagCloudView, so the surrounding lishi block and its header stay visible. Hiding lishi is simpler and matches how getSearchSuc already toggles history.

mFlag is 2 while code writes the box, so the text watcher skips getMHSS. The comment says getSearchSuc puts it back to 1. Until that callback arrives, and forever if the request fails, typing fires no suggestions. The suggestion click already precedes setText with mFlag = 2. I will set mFlag back to 1 right after setText there and in the history-tag path, then update the watcher comment to match.

For the views: when getSearchSuc finds the box empty, it restores remen and lishi but not scroollView, which may have been hidden, so the restored views can stay invisible. The tag cloud may also be out of date, so I will re-render it with showTagListExpand before showing lishi. getDataErr never calls hideLoading, so a spinner started by goSeach's showLoading stays up. In the no-network handler, the onComplete calls sit outside the posted run(), so they touch the recycler off the main thread. I will move them inside run() with hideLoading. Both branches call onComplete(false), and I will keep that as is.

Tests should check that a history-tag search after a paged query starts at offset 0 with an empty list. After a failed load-more, a new search must page again. Re-searching a term already in a five-entry history must keep the other four entries. Clearing history must hide lishi. Failures and offline responses must dismiss loading. Emptying the box mid-request must show scroollView and a current tag cloud.